The Thrift event and request classes in com.galvitix.electroserver5.thrift, ThriftUserUpdateEvent among them, are written against a serialization API with unclear single-letter names (a_2, c_2, j, h.a, protocol.j(), protocol.m()). That makes them hard to read, hard to check against the wire format, and unusable with the standard Apache Thrift runtime or its protocols. These structs should build against and work with the stock org.apache.thrift library. Field ids, wire types, optional-field handling and the skipping of unknown fields must stay exactly as they are, so peers on the wire see no difference.

ThriftUserUpdateEvent implements an interface named a_2. It describes itself with j and c_2 descriptors, reads through calls such as protocol.b(), protocol.c(), protocol.j() and protocol.m(), skips fields with h.a, and records metadata with b_2 and c.a.c.a.c_2. From how they are used, these map onto TBase, TStruct, TField, readStructBegin, readFieldBegin, readI32, readString, TProtocolUtil.skip and FieldMetaData. A field's b is its type and its c is its id. I want the struct to speak that vocabulary directly so it runs on the real Apache Thrift runtime.

I am not adding an adapter layer that wraps the current API. I am renaming each call to its Apache Thrift equivalent, one for one, inside the existing method bodies. Read and write keep their structure, and the TField descriptors keep their ids 1 to 7 and type bytes 8, 11, 15 and 2. Only the names change. Set fields are still the only ones written. Unknown ids, or a known id with an unexpected type, still go to TProtocolUtil.skip. The empty-bodied validate() is still called on both paths. The TBase bridge methods (deepCopy, fieldForId, getFieldValue, isSet, setFieldValue) change from f and a_2 to TFieldIdEnum and TBase, and getFieldValue, isSet and setFieldValue cast to ThriftUserUpdateEvent$_Fields as before. In compareTo, c.a.c.b_2.a becomes TBaseHelper.compareTo. I expect its overloads to cover int, boolean, String, the List of variables and the enum, but I should confirm that before relying on it.

The metadata block needs the most care. The current entries are a name plus a type object such as c_2((byte)8,(byte)0); the second byte's meaning is unclear. Apache's FieldMetaData constructor also takes a requirement type. Every field here is optional in practice, since primitives are tracked in __isset_bit_vector and objects count as set when non-null, so I pass TFieldRequirementType.OPTIONAL. Primitives become FieldValueMetaData with the same type byte. action becomes EnumMetaData with TType.ENUM. userVariables becomes ListMetaData(TType.LIST, StructMetaData(TType.STRUCT, ThriftUserVariable.class)). Registration moves to FieldMetaData.addStructMetaDataMap.

There are edge cases to keep intact. ThriftUserUpdateAction.findByValue may return null for an unrecognized number, and that null reads back as unset. An empty but non-null userVariables list is still written with a count of 0 and comes back as set. The list is sized from TList.size. EnumMetaData probably expects ThriftUserUpdateAction to fit Apache's enum contract, so that class needs a look.

This conversion cannot stand alone. ThriftUserVariable.read and write must accept org.apache.thrift.protocol.TProtocol, or the nested calls will not compile. ThriftLoginRequest, ThriftJoinRoomEvent and ThriftUserListEntry get the same treatment. ThriftLoginRequest has a map field, so it also needs MapMetaData. Any caller that handles these structs through the old interface or exception type must move to TBase and TException too.

A test should round-trip a populated ThriftUserUpdateEvent through a standard Apache protocol and check equality. It should also check that unset zoneId, roomId and sendingVideo stay unset after reading, that an empty userVariables list survives as set, and that an unknown field id is skipped without error. It should also pin the metadata: the map returned for the class should hold seven entries with the expected names and types.